In the natural-person info dialog, typing an inviter code too large for an integer (for example eleven digits) and pressing apply crashes the app. The user should instead get an on-screen message and stay on the form, with nothing sent to the server.

Today the apply click listener checks only that the inviter field is not empty and then calls Integer.parseInt on its text. Anything outside int's range, or any text that is not a plain number, throws NumberFormatException. Nothing catches it inside the lambda, so the click takes down the app. I could switch to a long, but inviterCode is an int and whatever consumes it probably expects one. Capping the field's length in the layout would not stop pasted text either. So I wrap the parse in a try/catch. On failure I show a snackbar through ViewExtensions.showSnackbar for 1000 ms and return early, before the name, family and identity checks and before any request. I should look at whether that message text suits a bad inviter code.

The test fills in valid name, family and identity values and types "99999999999" as the inviter. It clicks apply and asserts that the view model's jsonResponseResult stays null. It then clears the field and checks that a normal submission still gets a response.